FocusFragment's like and comment handlers read the screen tag through an accessor that LikeEvent and CommentEvent no longer offer. These events carry the tag as their type. The fragment should again build and match its "FocusFragment" events, so likes and new comments still show up.

Right now both onEventMainThread handlers in FocusFragment, one for LikeEvent and one for CommentEvent, filter on getSource().equals("FocusFragment"). The event classes now expose the opening screen's tag only as getType(), with the type passed in through the constructor. So these calls no longer resolve. TypeTwoFragment, MyPublishFragment and the battle comment screen are moving to getType() in the same way, so I should follow that convention rather than add a getSource() alias to the events. An alias would leave two names for one field.

The filtering itself stays the same. Only events whose type is exactly "FocusFragment" touch currentItem, and the like handler still requires currentItem to be non-null. The screens that post these events, the detail and comment screens, probably need a check to confirm they pass "FocusFragment" as the type. A test should post a LikeEvent with type "FocusFragment" and assert that bravoTag becomes 1 and bravoNum goes up by one. It should also check that events with another type leave the item unchanged.